The keyword-highlighting text view colours the wrong span whenever the keyword pattern is a real regex, because the highlight length follows the pattern text rather than the matched text. It also crashes when given null text. Highlights should cover exactly the match, and null should display as empty.

Right now, when the matcher finds the sign keyword, the end of the colour span is computed as matcher.start() plus signOneKeyWordRegex.length(). That only works when the pattern is a plain literal with no regex syntax. With escapes, character classes or quantifiers, the pattern string's length differs from the matched text. The span then runs short or too long, and if it overruns the builder's length, setSpan can throw. matcher.end() already gives the true end of the match, so I use it directly rather than trying to escape or quote the pattern. Quoting would also change what callers can express.

setText calls text.toString() unconditionally, so a null CharSequence crashes. The TextUtils.isEmpty branch already builds an empty SpannableStringBuilder, so mapping null to "" lets that branch handle it. Tests should check the span covers exactly the match for a pattern like "\\d+" and that setText(null) shows empty text.